The request-building code in the vehicle logs screen names its query-parameter map `hashMap`. That name gives its type, not its purpose. Readers have to trace the entries to learn that it holds the page, size and date bounds sent with the entries request. The variable should be renamed to say what it holds, and behaviour must stay the same.

Right now the loader sets `isLoading`. It then fills a map called `hashMap` with `page` and `size`. If `startDate` is non-zero, it adds `startDate` plus an `endDate` of the current time. A non-zero `endDate` then overwrites that end bound. The map goes through `AppUtils.getInstance().toQueryString` and is appended to `ApiUrls.VEHICLE_URL + vehicleId + "/entries?"`. The code works, but the generic name hides its role. The same vague name shows up elsewhere; the OTP verification screen uses it for analytics event properties. So I'm renaming these maps by purpose, to `queryParams` here and `properties` there, and leaving the collection type as it is.

This is a pure rename inside three functions. Every use has to change together: the five assignments and the argument to `toQueryString`. Otherwise it won't compile. Key names, insertion conditions, the rule that an explicit `endDate` overrides the default, and the URL prefix all stay exactly the same. No new test is needed. Any existing check of the generated URL, such as page 2 with no dates giving page and size only, should still pass unchanged.